The room test checks the host's own room screen only for its title and host name. It never exercises sharing. Sharing from that screen should offer WeChat and produce a share intent that carries the room name as subject and a link ending in the room's id. Without a test, a regression in that flow goes unnoticed.

In RoomJobsTest the host enters their own room through MicrophoneActivity, the test asserts room_name_tv and host_name_tv, and then the activity is finished. Nothing touches share_tv, so the share popup and the intent it fires are untested. I want to click share_tv, pick share_wx_tv from the popup, and inspect the started intent. A share flow probably wraps its send intent in a chooser, so I will read the inner intent from EXTRA_INTENT on the next started activity rather than assert on the chooser itself.

The test should pin down two things. The subject must be exactly the room name, "房主阿伟的房间". The text must end with "room/" plus roomId, which ties the link to the room we created. I use a suffix check so the base URL can change without breaking the test. I make these checks before own.finish() while the popup is still attached. The popup() and nextStarted helpers in Support still need a check that they behave as I expect here.